The MetricDimension flag named isPercent is misleading. It returns true for every computed function (AbstractFunction returns true unconditionally), and the select and value-mapping code uses it to mean "compute this via a function". It does not mean the unit is a percentage. The method name and the comments that describe it should say what the flag really means, so readers stop misreading the branching.

Today AbstractFunction makes isPercent final and returns true. ValueField, TimeField, MetadataField and SFlowField return false. Select and PermutedSelect use the flag to decide whether to resolve a summary through BaseResolver or to call computeAt on an AbstractTimeFunction. ValueMapper uses it to call evaluateLong on an AbstractLongValueFunction. None of that depends on units. The ValueField Javadoc even has to warn that percent fields return false from isPercent, which shows the name is wrong. Keeping the name and patching the docs would leave that trap in place, so I'm renaming the interface method to isFunction and updating every implementor and caller together.

This is a pure rename. Return values and branch conditions stay as they are. In ValueField I also reword the Javadoc to list "a function" and drop the percent caveat. The ValueMapper and PermutedSelect comments should say "functions" too. Any other implementor of MetricDimension probably needs the same rename, and I still need to check for that. Tests should confirm that AbstractFunction subclasses return true, the enums return false, and select output is unchanged.